Several helpers in the shared utility class have misleading or meaningless names, and that makes the code hard to read. The theme color is called "blue" whatever the theme is. The theming switch looks like an unused flag. The "front screen" flag in the background service is named as if it were about a panel. A method called "run in new thread" actually runs work on the UI thread after a delay. The grid column counts are called "resource one/two". I want everything renamed to say what it does, and the app must behave exactly as it does now.

Right now AppUtils works, but the names hide what the code does. In applyActionBarTheme and the theme-color getter, the parsed color from themeColors[t] goes into a local called blue, even though it is whatever the selected theme defines. setStatusBar takes a parameter also called blue. The whole theming block is gated on AppSettings.unusedFlagU, which reads like dead code but is really the switch for theme colors. I'll use themeColor for the locals, color for the setStatusBar parameter, and rename the setting to themeColorsEnabled. The doc comment that mentions the flag has to be updated too. The order stays as it is: refreshAppState runs before themeIndex is read, and an index of -1 still falls back to 0.

The service flags mislead in the same way. AppUtils sets BGService.panelEnabledFlag to false after finishing the main activity. MainActivity sets that flag in onCreate and onResume and clears it in onPause, so what it tracks is whether the main activity is in front. mainActivityInFront says that. While I'm in BGService, recordingStopped only decides whether MainActivity shows the loading dialog and queues ListRefreshTask, so listsNeedReload fits better. floatingControl holds a CameraPreviewView and becomes cameraPreview. overlayShown becomes callInProgress. That last name reflects how the flag is used, and I should confirm that against every place that reads or writes it. I also want clearer parameter names in showScreenshotNotification.

runInNewThread starts a plain Thread that runs a DelayedUiRunnable built from the delay, the activity and the runnable. Going by the name of that helper, the work lands on the UI thread after the delay, so runOnUiThreadDelayed describes what callers actually get. I'm keeping the method rather than changing it to post on a Handler. That would change timing and threading, and this work is only meant to rename things. The same applies to getIntResourceOne and getIntResourceTwo. They read R.integer.alpha_one and alpha_two, and CaptureListFragment uses them for the portrait and landscape column counts. I'll rename the methods to getPortraitColumnCount and getLandscapeColumnCount and leave the resource names alone, since renaming resources reaches into the XML as well.

Some smaller renames go in too. bindClickAction's criterion parameter is passed into ShowMessageClickListener, and going by how that listener uses it, it is probably a message size. I'll call it messageSize, but I need to confirm what the listener does with it first. In the file-size formatter, tmp becomes sizeKb. That matters for anyone reading the thresholds: the value is already divided by 1024, so 1<<20 is the GB cutoff in kilobytes, 1<<10 is the MB cutoff, and anything below that is printed as KB.

Every caller has to move with these renames. MainActivity uses the flag and the delayed runner. CaptureListFragment uses the column getters. Anything else that touches the renamed BGService and AppSettings fields needs updating as well. I also need to check whether AppSettings persists fields by name through reflection or preference keys built from field names. If it does, renaming unusedFlagU could silently reset users' theme choice, and the stored key would have to stay the same.

Since nothing should change in behavior, tests should check the edges that are easy to break. For the size formatter, a value just under and just at 1024 KB and 1<<20 KB should produce KB, MB and GB output exactly as before, and a missing file should still return an empty string. For theming, the action bar and status bar should be colored only when the flag is set, and a themeIndex of -1 should give the first color. On the main screen, the front flag should be true after onResume and false after onPause, and the loading dialog should appear only when a reload is pending.